The nested item binding exposes its suggestions chip group only as a plain View. That means any code wanting the custom chip group's own behaviour has to cast it first. The binding should give callers the real suggestions chip group type directly, so they can use it without a cast.

NestedItemBinding declares suggestionsChipGroup as android.view.View and fills it by casting bindings[4] to View. The field type therefore says nothing about what the layout really holds. Callers that want the chip group's API must cast it themselves, and a wrong layout would only fail at that later cast. Related bindings are also moving toward typed fields; for example, RensaToSelectionsRedesignBinding is starting to pass typed views to its base class. This field should match them.

The fix is narrow. I change the declared type to SuggestionsChipGroupView and cast bindings[4] to it in the constructor. I leave clickArea, frameSuggestion and the other fields as they are. The cast now happens in the binding itself. If the view at that position is not a SuggestionsChipGroupView, the binding fails as soon as it is built, instead of at a later use.

I still need to check that the layout's view at that slot is the custom class, and that existing callers no longer cast redundantly. A test should inflate the layout and assert that suggestionsChipGroup is a SuggestionsChipGroupView.